When the fence form's Map choice is used and no centre has been set yet, the map screen opens at the device's network fix and draws the default 500 m fence there. Pressing Done, though, does not return that fence, because the radius it reports does not match the circle on screen. Also, after the screen closes it keeps receiving location updates. Done should return the 500 m fence at the fix with its lat, lon and radius. Closing the screen should stop location updates, so a closed map no longer reacts to position changes or keeps the location provider busy.

In LocateFence, when a location arrives and the radius is 0, the code replaces it with a default. The comments on Done describe 500 as the minimum accepted. The code then copies the fix into lat and lon and draws the circle. The Done handler does not use the radius field. It parses lblSeekbar's text. The comment there says the label is set by the slider, by the incoming extras or by the long-press dialog. So the default radius reaches the field and the circle but never the label. Done then reads a label that probably still holds the initial value, and it either shows the 500 m minimum toast or returns the wrong radius. The user sees a 500 m circle and cannot accept it.

The smallest fix is to write the radius into lblSeekbar at the point where the default is applied, right after the "radius 0 after change" log. I could instead make Done read the radius field. That would change how the slider and the long-press dialog feed the result, and those paths already work by going through the label. Keeping the label as the single source also means the value shown is the value returned. I will update the Done comment to add the 500 m default as a source.

The second problem is that onCreate requests location updates with the activity as the listener, and nothing removes them. After Cancel or Done, the destroyed activity stays registered, and a later fix would run map code on a dead screen. I will add onDestroy, which gets the LocationManager and calls removeUpdates(this) before calling super. onDestroy pairs with the request in onCreate, so the listener is removed however the screen is closed. Pausing the screen does not drop updates, which avoids changing behaviour while it is still visible.

Edge cases: a second opening must not inherit state from the first one. Cancel hands back no centre and radius 0, so reopening takes the same default path again. Lat and lon come from the fix, and the slider moves that need both non-zero can redraw for a real fix.

The test goes in GeofenceTest. It enables the network provider in the shadow LocationManager and gives it a last known location. It opens the map through the form's Map choice, using a controller so the lifecycle can be driven. It then checks four things. First, a listener is registered while the screen is open. Second, after Cancel and destroy, the listener list is empty. Third, on a second opening, the drawn circle is 500, lblSeekbar reads "500", and Done finishes the activity. Fourth, the result carries radius 500 and the fix's latitude and longitude.